On the item list screen, ticks are tracked badly. Unticking a row does not take it off the set to be removed, so the remove button still deletes it. After the list reloads, such as after a modify, old ticks still count, even though the rows are no longer shown as ticked. A second modify or a remove can then act on rows the user never picked. Ticks should only count while they show: untick means not picked, and a reload means nothing is picked. Removing several ticked rows should delete exactly those rows.

In CustomAdapter, checkbox_value holds the checked state from the most recent checkbox click in any row. remove_list records a name only when a click moves a row into the checked state, and unticking never takes the name out. Neither is reset when the list reloads. So after a modify, checkbox_value can still be true, and the next modify goes ahead without a fresh tick. The remove button then loops over remove_list and deletes every name in it, including rows that were unticked by hand or picked before a reload. The modify branch also clears Main2Activity.arr_list right at the start of its else branch. That emptying should probably happen only as part of the reload, so I am taking it out there. I still need to confirm how the empty-name path behaves afterward.

The fix has three parts. An untick takes its name out of remove_list. The adapter gets one place that resets checkbox_value to false and empties remove_list on each reload. The Javadoc on both fields needs updating to match. I prefer one reset on reload to patching each button handler, because every path that reloads then drops stale picks the same way. One knock-on effect: the remove loop reloads after each delete, so once reloads empty remove_list the loop would stop after the first name. It has to loop over a copy instead. A name that is already gone still deletes nothing.

The tests should pin these cases. Modifying after a reload needs a new tick, showing "Tick a row to modify" and leaving the table at AB|x7, CD|y2. A modify with an empty name keeps both rows in the adapter. Remove skips rows picked before a reload and rows ticked then unticked. Ticking CD and EF removes both, leaving only AB. The old single-row remove test becomes a multi-row one.